The city-album strip and the code behind it use types named "QuaviNix", an unclear name that says nothing about what they hold. The types already work with city albums: the fragment_city_album and item_city_album layouts and an Albums tab. This makes the code hard to read and search. The adapter, view holder, entity, view model, repository, API and DAO types should carry names that plainly describe city albums. Behaviour must not change.

Today the fragment that shows the horizontal album strip extends BaseViewModelFragment with QuaviNixViewModel. It implements QuaviNixAdapter.AlbumClickListener, builds a QuaviNixAdapter and submits List<QuaviNixEntity> in showAlbums. MomentAlbumFragment reuses the same adapter and entity. The view holder, the diff callback, and the Java repository, API and DAO interfaces all use the same opaque name. I am renaming these types to city-album names and changing every reference. The same type name appears in several layers, so a partial rename would not compile.

I am keeping the scope to type names on purpose. The fragment class stays QuaviNixFragment, probably because the host CityDetailActivity or other wiring refers to it by that name. The app.quavinix package, method names such as getQuaviNix, saveQuaviNix and getQuaviNixPhoto, and the mGetQuaviNixUseCase field also stay. Renaming those would widen the change into callers I would still need to check. I still need to check other users: the concrete repository, API and DAO implementations, and whatever constructs the view model, probably a DI module. The layout resources and the id-based identity in AlbumDiffCallback stay as they are. A test should confirm the project builds and that submitting albums still fills the adapter and makes the view visible, with the same diff results.